In UserInfoActivity, the static UserInfoHandler keeps its weak reference to the activity in a field called `activity`. That is the same name as the constructor parameter, so the code is confusing to read. The weak-reference fields in this kind of handler should be named the same way across the project.

UserInfoHandler is a static Handler that holds UserInfoActivity through a WeakReference, so it does not keep the activity alive. The field is named `activity`, the same as the constructor argument. That forces `this.activity = new WeakReference<>(activity)`, and `activity.get()` inside handleMessage reads as though `activity` were the activity itself and not a reference to it. WebViewActivity's SignWriteHandler has the same setup under another name, `signContractReference`. I'll give both the name `activityRef`, so the suffix marks it as a reference and the two handlers match.

This is a rename only. The field stays final and weakly held. handleMessage still calls super, dereferences once into `ac`, and does nothing when the activity has been collected. The switch on msg.what is untouched. The field is private to the nested class, so nothing outside it needs to change, though I'll grep for other handlers that could follow the same pattern. No new test is needed; a compile check and the existing behaviour cover it.